On the profile screen's messages tabs, some answers from the server end up in the wrong box. If I open an inbox message and switch to the outbox before its text arrives, the text never shows up in the inbox. The same happens if I confirm deleting an inbox message and switch tabs before the server replies: the inbox is not refreshed. Answers should always update the box they were asked from, whatever tab is open when they arrive. Separately, tapping a player in the rank list after a failed search should not act on cleared data.

Right now both the message-content reply handler and the delete-result handler decide which box to update by checking m_message_box. That field tracks the box currently on screen, not the box the request came from. The request and its reply are asynchronous, so if the user changes tab in between, the reply is treated as belonging to the other box. For content, the IN branch that fills contentlist_in by message id is skipped. For delete, both the starting row and the adapter rebuilt on the UI thread are for the wrong list, so the inbox keeps its deleted row.

The cause is that "which box is shown" and "which box asked" are two different facts stored in one field. I will record the second fact separately. I will add m_content_box, set just before GET_MESSAGE_CONTENT is sent: IN in the inbox item-click path and OUT in the outbox one. I will also add m_delete_box, set in the two popup confirm handlers just before REQUEST_DELETE_MESSAGE goes out: OUT in one, IN in the other. The reply handlers then read these fields instead of m_message_box. I will leave m_message_box alone everywhere else, because it still correctly describes what is displayed.

Another option would be to have the server echo the box back in its reply. That means a protocol change for something the client already knows when it sends the request, so a field on the client is the smaller fix. These fields hold only the most recent request of each kind. Whether a second content or delete request can be sent before the first one's reply arrives is something I still need to check. If it can, the reply for the first request would be read against the second request's box.

The rank list has a related problem with stale state. Its click listener reads rank_name[pos] and rank_id[pos] from the screen's fields when the tap happens. A failed search later clears those fields while the list on screen stays the same, as the existing comment about list_rank falling back notes. I will make the RankAdapter final and capture rank_id into a final local array when the adapter is built. The INFO action will then read rankadapter.name and that captured array, so the name and id always match the rows the user sees. I will also skip the action if either is null, so a tap never runs into missing data.

Edge cases: a delete of the last row depends on pos being started from messageidlist_in.length - 1 in the IN branch, which now follows m_delete_box. A content reply for an outbox message while the inbox is showing also has to land in the outbox's slot. The fix is symmetric, so that case should work too, although the test only covers the inbox direction.

The test should reproduce the race. Bob sends Ann a message, then the test opens the inbox tab and taps the row. It switches to the outbox before the reply arrives and waits until txtMessagesInContent ends with "hello". Then it goes back to the inbox, presses btnDelete_In, confirms with btnOK, and switches to the outbox straight away. Finally it waits until the inbox adapter's count reaches 0. Both checks fail under the current logic and should pass once replies follow the box they were asked from.